The create-now job test depends on the clock and time zone of the machine it runs on. It always books the now for today, at the next hour, held to at most 21. Late in the evening that hour can already be past. Near midnight, or in zones far from UTC, the date picker's "today" (it counts days in UTC) can differ from the local today. The test can then fail for reasons unrelated to the app. It should pass at any time of day and in any zone, while still covering the whole form and the overlap refusal.

Today the test opens the start date picker and confirms it on whatever day it opens on, which is the picker's notion of today. It then picks `startHour`, which is the current local hour plus one, capped at 21. After 21:00 local time that cap gives an hour that is already past, so a form that rejects starts in the past would fail. The overlap test builds its clash time from `Calendar.getInstance()` for today at `startHour`:30. That is a local "today", while the picker counts days from UTC midnight. Around midnight, or in a zone well off UTC, the booked day and the clash day can be different days, and the backend would not see an overlap.

The root cause is that the test leans on "now" in two calendars at once. I want a day that is clearly in the future wherever the test runs, with a fixed, ordinary hour. Two days ahead of the local date, taken as UTC midnight, is later than today in any zone, because no offset moves a date by two days. At that distance a fixed hour like 10 is valid whatever the time is now. So `startDay` becomes `LocalDate.now().plusDays(2)` at UTC start of day in epoch millis, and `startHour` becomes a constant 10.

Choosing that day means clicking it in the MaterialDatePicker, not just pressing OK. The picker's public API offers no way to select a day from a test. So I extend `confirmDate` with an optional `day` and leave the existing no-argument call unchanged. It walks the dialog's decor view for `GridView`s and finds the position whose adapter item equals the day's millis. This probably holds because the month adapter yields UTC-midnight Longs, but I should check. It then calls `performItemClick` on the matching child, offset by `firstVisiblePosition`, and confirms.

The main edge case is the end of a month: two days ahead may fall in the next month, which the picker does not show at first. I try page 0 and, failing that, press `month_navigation_next` once and idle the looper before searching again. One step forward is enough because two days can cross at most one month boundary. If the day is still not found, `firstNotNullOf` throws. That is the right outcome, since a silent fallback would just confirm the wrong day. Several grids may exist at once (neighbouring months in the pager), so I search all of them rather than assume one.

The clash time also has to follow the new day. I set the Calendar's `timeInMillis` to `startDay` before setting the hour and minute, so it lands on the booked day and not on today. This still mixes a UTC-midnight instant with a local-zone Calendar. In a zone west of UTC, that instant is the previous local evening, so setting the hour could move it back a day. The test's expected message formats the clash in UTC, so the run probably uses a UTC default zone; that assumption needs a look. The `fillForm` doc comment should say it fills the form for `startDay`, not today.

The tests should pin down a few things. The whole form flow should pass with the start on `startDay` at 10:00. The overlap refusal should still fire and show the clash's dates formatted as `yyyy-MM-dd HH:mm` in UTC. Neither should depend on the hour or month day the suite runs. The end-date picking further on still uses the default confirm, so its behaviour relative to the new start day is worth checking too.